The generic wheel-picker bottom sheet shares a view model named for birthdays, even though it serves any wheel picker. The shared view model should carry a name that matches what it actually does. Then other pickers that reuse the sheet do not look tied to birthday selection.

Today WheelPickerBottomSheet declares a lateinit viewModel typed as BirthdayViewModel. It obtains it in the final onViewCreated through viewModels with an ownerProducer of parentFragment, falling back to requireActivity(). The class itself is a generic BaseViewModel<Placeholder, WheelPickerBase> and has nothing birthday-specific in it. The name is just misleading. I'm renaming the class to WheelPickerViewModel and moving it. This sheet only needs its two type references updated: the property type and the viewModels type argument. The owner lookup and the lateinit behaviour stay exactly as they are. The sheet still shares the instance with the parent fragment or the activity.

The edge case that matters is sharing. Any parent fragment or activity that also fetches the view model by the old class name would get a different instance, keyed by a different class. So every other caller that references BirthdayViewModel still needs a look and an update to the new name. A test should confirm that the sheet and its owner resolve the same WheelPickerViewModel instance. It should also confirm that accessing viewModel before onViewCreated still throws UninitializedPropertyAccessException.